The view-binding inflater wrappers, starting with ChartBindingInflater, are built on the project's own `callbacks.Function3` and `functions.FunctionReference` types. They should be real Kotlin standard-library function references, so fragments and other code expecting Kotlin's `Function3` can accept them directly.

ChartBindingInflater wraps DataHistoryChartBinding.inflate as a three-argument callable. Its shared INFLATER instance is built with arity 3, the owner class, the name "inflate" and a JVM signature string. Today it extends a local `functions.FunctionReference` and implements a local `callbacks.Function3`. Code typed against the Kotlin runtime's `kotlin.jvm.functions.Function3` probably can't take these objects. The same setup repeats in the other inflaters (RecyclerViewBindingInflater, HomeSettingBindingInflater, DeviceControlBindingInflater), so I am changing them all the same way.

I'll switch the imports to `kotlin.jvm.functions.Function3` and base the class on `kotlin.jvm.internal.FunctionReferenceImpl`. Its four-argument-plus-flags constructor takes an extra int, which I pass as 0. I'm not using `FunctionReference` from Kotlin because `FunctionReferenceImpl` is the class that accepts owner, name and signature directly. `runtime.Intrinsics` stays as it is. The invoke body and the signature strings stay the same. A test should check that INFLATER is a Kotlin `Function3` and that invoking it still inflates the binding. I still need to check that every remaining user of the old local types is migrated.